On the third weekly comment screen for a patient's multiple schedule, a saved comment that contains a pipe character does not load back correctly. The text is cut at the first pipe, and the switch state can be read wrong. Comments with pipes should round-trip intact. Separately, the "save comment or not" dialog can be dismissed by tapping outside it or pressing back, which skips the user's choice. It should require an explicit answer.

The stored value under Dao.loginUderID + "switch_c_value_three" is the comment text, a pipe, and the switch boolean. Right now I split it with "\\|", so a comment like "a|b|true" becomes three pieces. splited[0] holds only "a", and splited[1] is "b", which Boolean.parseBoolean turns into false. The delimiter is really the last pipe, so I want to split only there. A lookahead regex, "\\|(?=[^|]*$)", matches a pipe only when no other pipe follows it, and it keeps the existing split-based code intact. lastIndexOf with substring would also work, but the regex is a one-line swap. Edge cases: "|false" still yields ["", "false"], and "Fell twice|true" behaves as before. A value with no pipe at all would still produce a single element and fail on splited[1]. That case is unchanged, and the save side probably always writes a pipe, which is worth a check.

For showDialog, I call dialog.setCancelable(false) so only btn_cancel or btn_ok closes it. Tests should load "x|y|true" and expect the comment "x|y" with the switch on, confirm that "|false" still loads, and confirm that back does not dismiss the dialog.